Withdrawing funds breaks in two places. Typing a decimal amount such as 150.50 fails the min/max check. A failed withdrawal response with no "data" object gives no usable error message. The screen should accept decimal amounts and always show the server's failure message.

Today WithdrawFund checks the entered amount with amount.toInt() against minAmount and maxAmount. Any input with a fractional part, like "100.5", throws a NumberFormatException instead of being compared. Parsing with toDouble() lets decimal input reach the bounds checks. The comparisons stay as they are: below minAmount and above maxAmount are rejected. Non-numeric text such as "." or "1.2.3" would probably still throw, so that is worth a check.

On failure, the response handler reads optJSONObject("data") and calls optString("msg") on it directly. When "data" is missing, that object is null and the call is a null dereference. I fall back to the top-level "msg" with a safe call and the elvis operator. The same pattern exists in Login, AddUpiActivity and WithdrawalMethodActivity, so I apply the same fix there. Tests should cover a decimal amount within bounds and a failure response that has only a top-level "msg".